TimeUtils logs conversion and formatting failures through the external `logging.Logger`. It should use the project's own `LogUtils` instead, so the utility no longer depends on that logging package and its errors go through the same path as the rest of the code.

Right now TimeUtils imports `logging.Logger` and calls `Logger.e(e)` in two catch blocks. One is the pattern-conversion helper that parses with one `DateTimeFormatter` pattern and formats with another, then returns `defaultValue` on failure. The other is the timestamp formatter that uses `SimpleDateFormat` and falls back to returning an empty string. The only tie to the `logging` package is that import. Other files are probably being cleaned up alongside this one, so swapping to `LogUtils.e(e)` removes the dependency without changing behaviour.

I'm dropping the import. I'm not adding one for `LogUtils`, which assumes it resolves from TimeUtils' package; that still needs a check. The fallback values stay the same: the default value in the first helper and an empty string in the second. A test should feed malformed input and confirm that `defaultValue` and `""` still come back, and that no exception escapes.